The mall, teacher list and experience pages need their sliding title bar to go by the name those layouts use, not the home page's HomeTitleSlidingView. The code referring to it should agree, so the bar behaves exactly as it does now.

This file is on the experience side: it imports GradeListData, SubjectListData, FilterView and SubjectPagerAdapter. It currently imports HomeTitleSlidingView for its sliding title bar. The mall, teacher list and experience layouts are meant to use a name of their own for that bar. I'm adding LorroRexMallTitleSlidingView as a plain subclass of HomeTitleSlidingView. It has the three usual view constructors and no new behaviour, so renaming the reference here changes no runtime behaviour. I'm subclassing rather than renaming HomeTitleSlidingView because other code probably still uses the original class, and a rename would ripple into it.

The same import swap is needed in the other mall, teacher list and experience classes and in the matching view bindings. The binding for activity_teacher_list is one of them. The layout XML for those pages probably needs its tag updated too, which I still have to check. Every field, cast and findViewById result typed as HomeTitleSlidingView in this file must now use the new type. Otherwise the build breaks on the missing import; a cast to HomeTitleSlidingView would still succeed if the inflated view has the subclass type. A test should inflate each affected layout, confirm the bar is a LorroRexMallTitleSlidingView, and confirm tab switching still moves the ViewPager.